The Bonline item row picks its background colour by resolving the colour resource against a separately held activity reference. It should resolve the colour from the context of the row view itself. Then the colouring for negative versus zero-or-positive quantities depends only on the view being bound, not on an activity handle that may be missing, stale or differently themed.

In BonlineItemView, the background of mViewHolder.mRootView is set by calling ContextCompat.getColor(mActivity, ...). It uses R.color.bonlineItemBackgroundNegativeQuantity when mBonline.Quantity.intValue() is below zero, and R.color.bonlineItemBackgroundPositiveQuantity otherwise, so zero counts as positive. The colour is applied to the root view, but it is looked up through mActivity, which the view class holds on its own. If mActivity is null when the view is bound, or refers to an activity that has been recreated, the lookup can fail or use the wrong configuration or theme.

The simplest fix is to resolve the colour through mViewHolder.mRootView.getContext(), the context the view was inflated with. That context always exists once the view exists and carries the right theme. I am not touching the quantity condition or the colour resources. Other uses of mActivity in this class probably still need a look. A test should bind items with negative, zero and positive quantities and check the resulting background colour.